The in-app webview for dynamic links has two problems. When the launching intent carries no target URL, the screen still carries on after the error dialog and tries to load the literal text "null". The address bar's lock icon also looks only for a plain "http://" prefix. Any other scheme, or a page whose certificate raised an error, still shows the closed lock, and the URL text always reads "http://". The indicator should show the open lock whenever the page is not cleanly HTTPS, and it should show the scheme actually used.

Right now `bundle!!.getString("target_url").toString()` turns a missing extra into the string "null", so the catch block never fires for that case. Even when the catch does run, it only logs and calls `showConnectionErrorDialog()`, and setup then falls through to configure and load the WebView with a bad `urlstring`. I'll use `!!` on the extra so a missing URL throws into the existing catch. I'll also return right after the dialog so nothing further runs. `action` keeps its `toString()`, because a missing Action is not fatal in the same way.

For the lock icon, `onPageFinished` tests `url.startsWith("http://")`. Anything else, such as another scheme, gets the closed lock. It would be more exact to require "https://" for the closed lock and treat everything else as open. That still misses pages served over https where `onReceivedSslError` fired. In UAT the handler proceeds, and probably in other paths too, so the page loads with a certificate problem while showing the closed lock. I'll keep a `sslErrorSeen` flag inside the anonymous `WebViewClient`, set it in `onReceivedSslError`, and check it alongside the scheme. The flag is never reset, so once an error is seen, later pages in the same client also show the open lock. That errs toward showing the open lock, which is acceptable here. The URL text will use `Uri.scheme` rather than a hardcoded "http://".

Tests should cover several cases. A missing target_url should show the dialog and load nothing. A plain https page should get the closed lock. An https page after an SSL error should get the open lock. A non-http(s) scheme should show its own scheme in the text.